When MainActivity is recreated, for example after a rotation or a config change, the main screen ends up with a second copy of its main page stacked in the fragment container. After recreation the container should hold exactly one main page, just as it does on first launch.

Right now MainActivity.onCreate adds a new MainPageFragment to R.id.frag_container unconditionally. On recreation, the support fragment manager has already restored the fragment that was there before, so the unconditional add puts a second instance next to it. I'll guard the transaction with savedInstanceState == null so the fragment is only created on a fresh start and the restored one is reused otherwise. MainActivity holds no reference to the fragment, so unlike CaptionsDetailActivity it doesn't need a tag or a findFragmentByTag lookup. The comment dialog and AirPush calls that follow stay as they are.

For the test, I'll build MainActivity through an ActivityController and call setup. Then I'll recreate it and assert that frag_container has exactly one child. The existing checks on the start screen, the start count and AirPush stay alongside that assertion.